The task that moves saved data to a new location keeps its outcome in a variable named `discarded`. That name says the opposite of what the value is, since the value is the error code that gets returned and passed to the listener. The helper that maps a storage error kind to a save-location error also has a stray "I" in its name. Both make the code misleading to read and maintain. Please rename them so the names say what they hold and do, with no change in behaviour.

Right now the copy loop in the background method of ChangeSaveLocationTask starts a local `discarded` at ChangeSaveLocationError.NO_ERROR. It sets it to FAILED when a copy fails or the listener asks to cancel. It sets it to the mapped storage error when checkStorage reports a problem against STORAGE_MIN_TO_MOVE_DATA. After the loop, a non-NO_ERROR value triggers deletion of the cached partial destinations. Then the value is returned, and onPostExecute receives it under the same name and hands it to mListener.onFinish. Nothing gets discarded. The variable is the task's result. A reader who trusts the name could think this value is thrown away, or that it records discarded files.

The fix is only names. I rename the local and the onPostExecute parameter to `result`, which matches what AsyncTask calls this value. I also rename storageErrorKind2IChangeSaveLocationError to storageErrorKind2ChangeSaveLocationError. The "I" has no clear meaning and does not match the ChangeSaveLocationError type it returns. I thought about restructuring the loop to return early instead of using a variable plus break. That would mean repeating the cleanup of dstFileCache, or moving it into a finally block, and it would change control flow in a change meant to be behaviour-neutral. Keeping the single variable and only renaming it is the smaller, safer step.

The mapping helper is private, so every call site should be inside this class. The loop is the one I know of, but I still grep the project for the old name in case something else refers to it. onPostExecute keeps its @Override, and changing a parameter name does not affect the override. The listener still gets the same value plus mLocation, and mContext is still cleared afterwards. The switch in the helper stays as it is, including EXTERNAL_NOT_AVAILABLE becoming FAILED.

Because behaviour should not change, the tests I care about are the existing outcome tests, if the project has them. A successful move reports NO_ERROR. A failed copy or a cancel reports FAILED and deletes only the destinations already copied. A storage shortfall reports the mapped error. The renamed helper should still map each StorageErrorKind to the same value as before.